When a logged-out user likes a story image and then signs in through the invite-login prompt, the like icon updates but the like count and the stored story state do not. The count should change immediately. Separately, opening zoom on a story with an empty media list should not crash.

In the invite-login success callback, the fragment currently calls binding.storyWrapper.checkLike(like) and then postLike(). Only the heart icon reflects the new state. The displayed total stays stale, and the stories object keeps its old countLikes and isMyLike, so later toggles or redraws probably start from wrong values. I plan to mirror what the normal logged-in like path probably does. I read countLikes, defaulting to 0, then increment or decrement it by like. I push it to setOnTotalLikes, then write countLikes and isMyLike back before postLike(). I still need to check that postLike reads isMyLike or expects the object already updated. Decrementing from 0 could give -1, which the normal path likely shares.

The zoom click uses media?.get(0), which throws on an empty list. I switch it to firstOrNull() so the existing empty-string fallback applies. Tests should check the count after login-then-like and the empty-media zoom.